Several routines in this applet use variable names that mislead anyone reading them. DrawYRot names its source-height parameter imageIndex and its angle intRotYVal (a double). Its loop counters say "source" where they index destination rows. The clipboard helpers use m1, m2 and m3 and a clipclass that holds ClipboardOwner. The alpha blend uses aUALPH. The sidebar's life counter is lc. The wanted outcome is names that say what each value is, so the rotation and clipboard code can be maintained safely. Behaviour, rendering and clipboard handling must stay exactly the same.

The clipboard copy routine looks up Toolkit.getSystemClipboard, the StringSelection constructor and Clipboard.setContents through reflection. It stores them in m1, stringselconst and setcontents. The class object for ClipboardOwner sits in a variable called clipclass, which reads as if it were the Clipboard class. The paste routine has the same pattern with m1, m2 and m3 for getSystemClipboard, getContents and getTransferData. None of these names tell the reader which reflective call is being invoked at the use site, so the invoke lines are hard to check against the lookups above them.

DrawYRot is the worst case. Its ninth parameter is called imageIndex, yet the body only uses it as the source image's row count. A comment exists partly to say so. The last parameter, intRotYVal, is a double passed to Math.cos and Math.sin, so the "int" prefix is wrong. Inside the column loop, intSrcY is really the top destination row of the column, and intBottomY is the bottom destination row. intSrcXThing is the truncated source column, and the inner loop variable aSrcY walks destination rows while aCurSy tracks the source row. A reader following the index expression aPixels[aSrcY * width + intDestX] has to unlearn the names to see that both indices are destination coordinates.

I am fixing this by renaming only, with no restructuring. I considered pulling the reflective lookups into a shared helper, since both clipboard routines fetch getSystemClipboard the same way. That would change the shape of code whose every failure is meant to land in a single catch, and it is not what is being asked. Likewise I leave the blend arithmetic alone. The names become getclipboard, getcontents, gettransferdata and ownerclass. In DrawYRot they become imageHeight, angle, aDestX, aDestTop, aDestBottom, aSrcCol and aDestY. In the blend, aUALPH becomes anAlpha. Since imageHeight now says what the value is, the comment that explained imageIndex can shrink to the part about aSyPer. The doc comment above DrawYRot should mention angle instead of intRotYVal.

Renaming a parameter keeps its position and type, so callers of DrawYRot compile unchanged. Java would reject a local that shadows a parameter, so if imageHeight or angle were already declared inside the body, the build would fail loudly rather than change meaning. The new local names also must not collide with anything else in that loop scope; I will check that aDestY does not clash with any other name there. Comments that mention intDestX, such as the worked example with width 100, need the new name too, or they will point at nothing.

Outside this file, the sidebar's lc counter gets the same treatment and becomes aLives. It is used only in the clamp to five and the countdown loop that draws life icons, so the rename is local. Other call sites in the project that pass a height into DrawYRot probably already pass the image height; I will look at them to confirm the new parameter name matches what they supply.

Since behaviour must not move, a test should pin down outputs rather than names. DrawYRot at a few angles, including near 90 degrees where aRight is clamped, should produce the same pixel buffer as before. The blend's documented example, alpha 128 with source red 200 over destination red 100, should still yield 149. Copying to and reading back from the clipboard should still round-trip a string. When the clipboard is unavailable, it should still fall back through the catch. The sidebar should still draw one icon fewer than the clamped life count.